Once a user denies storage access, the video folders screen never asks again, because Android then reports that a rationale is due. The screen stays empty with no way to grant access short of the system settings. The app should ask again whenever the permission is missing. Also, after selected videos are removed from the list, the folder list should refresh and not show stale counts.

In requestStoragePermission, when WRITE_EXTERNAL_STORAGE is not granted, I only call ActivityCompatHolder.requestPermissions if the device is below M or shouldShowRequestPermissionRationale is false. After one denial the rationale flag turns true, so the request is skipped and the user is stuck. No rationale UI is shown in its place, so skipping the request only hides the prompt. I will drop that condition and request write and read storage together whenever the permission is missing. The SDK check also goes away, because the call only happens when the permission check fails. A test should set the rationale flag to true for WRITE_EXTERNAL_STORAGE, start the activity, and expect a permission request with code 100.

In the branch that removes the selected paths from the adapter, I only update the visible rows. Other views, probably the folder rows and their video counts, then drift from what is on disk. After notifyDataSetChanged I will call scheduleRefresh, which should already exist in this activity; I still need to check how it debounces repeated calls. A test could check the rows after the removal.